Decoding of embedded string constants is reached through several different entry points: a holder object in one package, a differently named method on it, a second holder in another package, and small builder helpers for concatenation. The ad bidding model that maps `rid_type` values reaches it through that holder, like most call sites. I want one consistent way to decode these constants across the codebase, including the bidding model, so call sites read the same and the duplicate paths can go away. Decoded values, mapping results and the text of the `toString` output must stay exactly as they are.

Right now `AdRidInfo` qualifies every decode through `StringDecoder.decodeString(byteArrayOf(), n)`. That covers the default for `rawType`, several branches of the `when` on `type.hashCode()` that set `rawType` and `renderType`, and one separator appended in the string builder near the bottom of the class. The same class also calls `NativeStringDecryptor.decryptToString` for other values. That is a separate mechanism, and I am not touching it.

The need is consistency, not a bug in this file. Elsewhere the same job goes through `StringDecoder.decode`, through a `StringDecoder` in `app.text.crypto.cipher.decode`, and through helpers like `StringBuilders.appendAndBuild` and `StringHelper.appendDecoded`. I want every caller on one top-level `decodeString` in `app.codec.decode`, imported directly. In this file that means changing the import and dropping the `StringDecoder.` qualifier at each call site. The byte-array argument and the integer index stay identical, so each branch should still produce the same value it does today, as long as the top-level function behaves exactly like the old method. I still need to check that it does before relying on it. I considered keeping the object and adding a typealias or forwarding method instead. That would leave two spellings in use, which is the very thing I'm trying to remove, so I'm moving the callers.

The main edge case is the `when`. The hash-code constants and the equality checks against decoded strings have to keep their exact shape. If any decode result shifted, a branch could silently stop matching and `rawType` or `renderType` would stay at its previous value. So I keep each index paired with the same position. I also leave the mixed pattern alone, where some branches compare against a decrypted value and assign a decoded one, or the reverse. The `rawType` initializer is evaluated at construction time, including when Gson instantiates the class. The top-level function therefore has to work without any setup that the old object initializer might have performed. That also needs a look.

Other places move at the same time: `AdTypeMapper.resolveType`, `ConfigStore`, `ReminderJob`, `FontScaleSettings`, `HighAdConfig`, `Response2`, `PropRule`, `DateUtils`, `CounterRegistry`, and `HeaderEntry`. In `HeaderEntry`, the builder helper becomes a plain `StringBuilder` chain that appends the name, the decoded separator, the value and `')'`. Once no callers remain, the old holders and helpers can probably be deleted. I'll search for leftover references first.

For tests, I'd pin the observable outputs rather than the decoding internals. The default `rawType` of a fresh `AdRidInfo` should match what it was before. Feeding each handled type string through the mapping should yield the same `rawType` and `renderType` pair. An unknown type should fall to the `else` branch as before. The `toString`-style output should keep the same separators. `AdTypeMapper.resolveType` on those results should return the same strings, and `HeaderEntry.toString` should produce identical text.